The settings/login test opens the community forum screen by starting WebViewBBS directly with a hand-made intent that only sets the forum title. Real users never get there that way: they reach the forum by tapping its entry in the city channel grid. The test should follow that real path, from channel data through the grid tap to the forum launch. Then a broken channel-to-forum hand-off fails the test instead of slipping through.

Right now the test logs in, checks that the store tab loads a CAS ticket URL, and then builds its own Intent with just a "title" extra of "社区论坛" to start WebViewBBS. It asserts that the loaded URL is the bbs checklogincas URL with a ticket and that the title text appears. The intent is fabricated, so whatever CityChannel really puts in the launch intent (URL, title, anything else) is never exercised. If the grid's click handler or its intent extras regress, this test keeps passing.

Instead I want to drive CityChannel. It probably reads its channel list from preferences, so I seed it by writing the first entry of Data.find("channels") as JSON through PrefUtils.putChannelString under "channel_data". I use the store activity as the context, since it is already at hand. Then I start CityChannel, take the GridView by R.id.channel_gridview, and call performItemClick at position 5 with a null view. I take the intent CityChannel fires through nextStarted(channels) and start WebViewBBS with it. Position 5 has to be the forum entry in that fixture data, and the click listener has to tolerate a null view. Both still need a check.

The existing assertions stay as they are: the bbs URL prefix with a ticket, and the "社区论坛" title. Now they also pin down that the channel grid hands the forum screen the right title and target. That needs imports for GridView, fastjson's JSON, CityChannel and PrefUtils.